The sessions view model is hard to read and maintain. Its reactive pipeline refers to types and operators through short names such as `r_2`, `a_2`, `b_2`, `z0`, `S`, `t0`, `G0`, `s0` and `b1`, so nobody can tell at a glance what the state chain, filtered-session loading or action invocation actually do. I want the class written in terms of the standard reactive library's own types and operator names. Behaviour should stay exactly the same: the same emissions, ordering, threading, error handling and disposal. That way the code can be reviewed, debugged and changed with confidence.

Today the view model builds its state from an intents stream. It starts with the initial intent and maps each intent to an observable of results. It folds those results into a state, starting from `getInitialState()` and using `currentState.reduce(previousState)`. It moves the work onto an IO-style scheduler, replays the latest value, and connects on the first subscriber. A callback stores the connection's disposable in `loadDisposable`, and `onCleared` disposes it. The logic is sound, but every step goes through an opaque alias. Reading `t0` or `b1` tells me nothing, so I have to recall the operator from its argument shape.

My plan is to swap each alias for the real type and operator, one for one, and keep the order of the chain exactly as it is. The type `r_2` becomes `Observable`, `b_2` becomes `Disposable`, and `a_2.c()` becomes `Schedulers.io()`. Among the operators, `z0` becomes `startWithItem`, `S` becomes `flatMap`, `t0` becomes `scan`, and `G0` becomes `subscribeOn`. The pair `s0(1)`/`b1(1, …)` becomes `replay(1).autoConnect(1, …)`, and `s0(1).Z0()` becomes `replay(1).autoConnect()`. The pair `r0().a1(2)` becomes `publish().autoConnect(2)`. Finally `r` becomes `compose`, `f0` becomes `map`, `O` becomes `filter`, `p0` becomes `onErrorReturn`, `n0` becomes `onErrorResumeWith`, `L` becomes `empty`, `d0` becomes `just`, and `c` becomes `subscribe`. I could wrap the aliases in typealiases or comment every call instead. That would leave two vocabularies side by side, though, and the point is that the code reads as ordinary reactive code.

The riskiest mappings are the ones where a wrong guess changes behaviour without any error. I read `S` as `flatMap` and not `concatMap` or `switchMap`, and that decides whether overlapping intents interleave or cancel each other. The `autoConnect(2)` in `invokeAction` matters too. The use case only executes once both `sessionsSource` and the returned chain have subscribed. If I get the count wrong, either the action never runs or one side misses results. I also want `startWithItem` rather than an overloaded `startWith`, so that passing `ScheduleViewState.Loading()` or `ScheduleViewState.Next(...)` cannot resolve to the wrong overload.

The library generation needs a careful look. The operator names I'm choosing, `startWithItem` and `onErrorResumeWith`, belong to the RxJava 3 API, so this file imports from `io.reactivex.rxjava3`. Some neighbouring data sources are moving to plain `io.reactivex` packages. I need to confirm which version this module depends on. Everything this class touches must use the same `Observable` type and transformer interface as the new imports. That covers `filteredSessionsUseCase.filterSessions`, `actionInvocationUseCase.execute`, `extraDataSourceProvider`, `sessionsSource`, `SessionGrouper` and `transformer.itemsTransformer()`. `sessionsSource` must also work as an observer, since `subscribe(sessionsSource)` depends on that. Subclasses that override `loadFilteredSessions`, `handleNextAction`, `invokeAction` or `sessionsViewState` will need their signatures updated as well.

A few edge cases are worth keeping. The `Idle` intent maps to an empty observable, so it adds no state. Errors in filtered loading turn into `Error` states rather than being thrown. Errors in action invocation are swallowed into an empty stream. `loadDisposable` stays null if `sessionsViewState` is never read, because the lazy holder never builds the chain.

Tests should pin these points. The first state seen is the initial state, then `Loading`, then the reduced list. A failing use case produces an `Error` state. `Idle` emits nothing beyond the scan seed. A `NextAction` emits `Next` with the intent's position before any action states, and only actions that pass `isActionVisible` become `Action` states. A late subscriber gets the latest replayed state. `onCleared` disposes the connection once something has subscribed.